Device helpers overlap across several utility classes, and the device-identifier utility is being cut back to just the identifiers sent to the server. The reset-password screen must keep sending the same Android ID in its request, without relying on a method that is going away.

The reset-password request currently fills `androidId` with `DeviceUtils.getAndroidId(this)`. `DeviceUtils` is being narrowed to the device id, IMEI and Wi-Fi MAC, so `getAndroidId` goes away and this call stops compiling. Other callers are moving too. Brand and model now come from `DeviceInfo`, and the system version comes from `DeviceInfoHelper`.

One option the code suggests is `DeviceUtils.getDeviceId()`, which returns ANDROID_ID. I'm not taking it. When ANDROID_ID is empty, it falls back to a random id that it stores in preferences, so `androidId` would quietly stop meaning "the system's ANDROID_ID". This screen already computes `deviceId` from that same call, so the request would also just repeat the same value twice.

I'll use `DeviceInfo.getAndroidId()`, which needs no context. What it returns when the system gives no ANDROID_ID still needs a look. The `DeviceUtils` import stays, because `deviceId` still uses it.

A test should check that `androidId` in the request matches `Settings.Secure.ANDROID_ID` and that `deviceId` is unchanged.